Downloaded songs are saved to a hardcoded location, "/data/user/0/com.elrotix.xlmusic/files/". On devices or user profiles where the app's private files directory sits somewhere else, offline downloads from the Explore screen break. Songs should be stored in the app's real files directory on every device.

In ExploreFrag's bottom-sheet download handling, both the API 23+ branch and the older-API branch build the target path `songPath` from a fixed absolute prefix plus the media id and ".mp3". That path is probably also what gets recorded for the local song and checked later, so a wrong prefix affects both the write and the later lookup. The hardcoded "/data/user/0" only holds for the primary user's default storage. Secondary users, work profiles, or a changed package name would point somewhere the app cannot write. The fix is to ask the system with `getActivity().getFilesDir()`, then append "/", the media id and ".mp3". The naming scheme stays the same, so "42" still maps to ".../files/42.mp3".

The same literal is repeated across several fragments and CommonPopUpDialog, so each needs the same change. CommonPopUpDialog uses `context.getFilesDir()` because it holds a context rather than an activity. `getActivity()` can return null if the fragment is detached when the click handler runs, which is worth a look. It still needs checking whether paths already stored for earlier downloads use the old prefix. A test should confirm that the computed path equals the filesDir path plus "/<id>.mp3" under a non-default user profile.